Error reporting throughout the crypto core is written as bare numbers, such as 214, 216, 209 and 201, and sometimes the same code appears in hex elsewhere (0xD6, 0xD8). Nobody reading a call site can tell what failure is meant without a comment or a lookup, and the comments drift or are missing. I want every place that raises an error or reports its structure's error code to use a readable, named code. The numbers that callers and users actually see must stay exactly the same, so nothing changes in behaviour, only in how clearly the code reads and how safely it can be maintained.

Right now Vega raises errors through Verr.Err with literal integers. SKfind and the key-lookup loops throw 214 when no loaded secret key matches the id, adding a key throws 213 when all MaxSecKey slots are taken, certificate checks throw 216 in several places, the SysId check throws 209, transport-key handling throws 222 and 223, and the date parser throws 201 three times for day, month and year out of range. Comments like "//Нет ключа" or "//CC not good" are the only hint of meaning, and some calls, such as the second 222 and the 214 after ReadSK, carry none at all.

The real problem is that the same code is spelled differently across the project. TKcache raises 0xD6 and 0xD8, which are 214 and 216, and Crt.ReqC uses 0xd8 while Vega uses 216 for the same "certificate not found" condition. Grepping for a code misses half its uses, and a typo in a literal would silently produce a different, valid-looking error. Naming the codes once in Verr and referring to them by name fixes both the readability and the drift.

I'm keeping them as int constants on Verr rather than moving to an enum. Verr.Err takes an int, and every Struct implementation returns an int from ErrC, which is how Crt, SKfile, Prot, Ska and CFGfile report their load failures. An enum would ripple through those signatures and through any caller that compares numeric codes, while constants drop straight into the existing calls. The constants I need cover date (201), the SK, CFG and archive structures (202, 203, 206), the certificate structure (0xcc, which is 204), SysId (209), KRC id (210), too many keys (213), key not loaded (214), password (215), certificate missing (216), no current admin (217), the two decrypt failures (222, 223), protocol (225), empty document (265) and signature slot number (268). Before wiring them in, I need to confirm in Verr that each name carries exactly the old value, because the whole point is that nothing observable changes.

The edge cases are about meaning, not control flow. Vega uses 216 both for "certificate not found" and "certificate not good", and CAcache.GetRoot uses it for a missing root, so one name has to cover all of those; I'll pick the general not-a-certificate sense rather than invent new codes, which would alter output. The date checks keep their bounds of 1..31, 1..12 and 1980..3000 untouched. In DopDoc and DocumentV, signature-slot errors for out-of-range or unsigned slots all map to the same 268 constant, and the existing comments that mention "error 268" stay accurate only as long as the value stays 268.

Besides Vega, the same substitution goes into TKcache, Crt, CAcache, SKfile, Prot, Ska, CFGfile, DopDoc and DocumentV so no literal error codes remain in those call sites. Anything else in the project still passing a raw number to Verr.Err or returning one from ErrC probably deserves a pass too; I still need to search for those.

A test should pin the numbers, not the names. Asserting each constant equals its former literal catches a mistyped value immediately. Beyond that, a couple of behavioural checks are cheap: feeding the date setter a day of 0 or a month of 13 should still raise 201, and calling ErrC on Crt, SKfile, Prot, Ska and CFGfile should still return 204, 202, 225, 206 and 203 respectively.